On the data-manager API, the call that creates a box order is named verifySecurity, and the call that claims free-draw cards is named deleteItems. Neither name says what the call does, so tests that rely on these calls read misleadingly. I want the API to use names that match their effects, and every test that calls them to use those names.

Across the Robolectric tests, a box order is created with getDataManager().verifySecurity(box, count, null, flag), and its SecResponse id is then paid or opened. Draw cards are claimed with deleteItems(Arrays.asList(...)), and a comment has to explain that this "claims box 2's free-draw card". Both names describe something other than what the call does, and that is why the comment is needed. The plan is to rename them in the API wrapper to saveBoxOrder and postCard, keeping the arguments and return types the same. Callers then only need the new name, not new behaviour.

The change is mechanical, but it touches many tests: NewOpenBoxActivityTest, OpenMoreBoxActivityTest, MyCardActivityTest, the order, logistics, stock, rank and box-details tests, and HomeDialogManagerTest. The ApiServiceWrapper and any production callers probably need the same rename, which still needs a check. No new test is needed. The existing ones should still create, pay and open orders, and claim cards, exactly as before.